In a trellis with unequal row weights, the scroll bar attached to a row comes out the wrong height. It takes the height of a uniform cell instead of the actual height of its row, so it overhangs short rows and falls short of tall ones. Separately, a bottom column scroll bar that ignores the cell margin is placed using the margin of the first visible row rather than the last. When those margins differ, the bar does not meet the last row's plot area. Both bars should line up exactly with the cells they control.

In the layout code, each row scroll bar, on the left or the right, on the margin-ignoring path or the normal path, gets its height from cellSize.height minus that row's outer margin top and bottom. Its y, though, already comes from the running row position y. The local ch is probably the actual height of the row being placed, by analogy with cw, which the column bars already use for their width. Once setRowWeights makes rows unequal, the uniform cellSize.height no longer describes any particular row. So the bar's top is right and its length is wrong. I'll switch all four setBounds calls to ch, keeping the top and bottom margin subtraction. I should check that ch is indeed the height of row i at that point and not left over from another row.

The bottom column bar has a separate mistake. When the column ignores the cell margin and axisMargin.bottom is 0, it takes the bounds of the cell at startRow+visibleRows-1, which is the last visible row. It then subtracts getRowOM(startRow).bottom, the bottom margin of the first visible row. The bar should sit at the bottom of the last row's plot area, so the margin must come from the same row as the bounds. With uniform margins the two agree, which is probably why nobody noticed. I'll index getRowOM with startRow+visibleRows-1. I haven't checked whether the top column scroll bar path has the mirror problem with startRow. It is worth a look, but I won't change it blind.

Edge cases: with a single visible row, the old and new indices coincide. With equal weights, ch should equal cellSize.height, so existing layouts shouldn't move apart from rounding.

For the test, I'll give the 2×2 grid row weights of 0.75/0.25 so the row bar has to match the first row's item height. The bottom column bar's y then becomes rounding-sensitive, so I'll compare it within a tolerance of 1 rather than by exact rectangle. Then I'll put a plot with a 20-pixel bottom outer margin in the last row, add a margin-ignoring column bar, and assert that its y equals that item's maxY minus 20.